When the VizQL worker connection config changes, listeners notified of the change still see the old config if they call getVizqlWorkerConnectionConfig. They should see the new config, so listeners can read current state through the normal getter and not rely only on the event's new value.

Right now updateVizqlWorkerConfig builds a new VizqlWorkerConnectionConfig from the properties and calls s_support.firePropertyChange with s_config as the old value. Only after that does it assign s_config. So any listener that reads the config through getVizqlWorkerConnectionConfig during notification gets stale data. The comment says so and tells listeners to use the event's new value, which is easy to miss and leaves the getter unreliable inside a callback. I'll capture the current s_config in a local oldConfig, assign s_config = newConfig, then fire the event with oldConfig and newConfig. The event keeps the same old and new values, so existing listeners that use them are unaffected. I'll rewrite the comment to state the new order.

The old comment was written to warn about the stale getter. Listeners written around it probably don't depend on that behavior, but that still needs a look. firePropertyChange skips notification when the old and new values are equal, so that behavior stays as it is. A test should register a listener that calls getVizqlWorkerConnectionConfig inside propertyChange. It should assert the getter returns the same object as the event's new value, and that the event's old value is the previous config.